Clean up LogoItem's search-navigator handling and selection painting. The view stores the navigator passed to setNavigator but never reads it again. That is misleading, because it suggests the view keeps search state when it only needs to repaint. Also, the selection painting computes each block's total line height twice per block. The visible behaviour must stay exactly the same.

Right now setNavigator writes the argument into a private navigator field and then calls repaintSelf. Going by how the class uses it, nothing else reads that field. It only implies the item holds on to search state that could go stale. I'll drop the field and keep setNavigator public and final with the same signature, so callers elsewhere don't change, and its body becomes just repaintSelf. I'll add a short doc comment saying the view keeps no search state. Before removing the field I still need to search the file and any subclasses for reads of navigator. Since it is private, subclasses can't reach it, but a stray use inside the class would break the build.

In the paint loop, when a LayoutBlock falls inside the selection's xRange, the code calls b.heightOfLines(b.size(), 0) once for setAll and again as the end of the range on rows that are not the last selected one. I'll compute it once into a local length and use it in both places. The colours 16777215 and Color.HIGHLIGHT and the start and end logic stay as they are. A test should check that selecting across several blocks still highlights whole middle blocks and partial first and last blocks, and that calling setNavigator triggers a repaint.